The card-number payment test stops once the first payment succeeds. It never checks that the card just used is remembered and can be picked again. Reopening the payment screen, choosing that card from the history list, and getting both the phone number and the card number filled back in should be covered, so a regression in card history gets caught.

Today the test pays with a typed card and phone number, then asserts that the order state is "1" and that pAccount is "6227001234567891". It stops there. I want to carry on in the same flow. First I deliver the confirm result back to the first screen. Then I build a new ActivityCardNumberPayment from the same open intent and click iv_card_history. I capture the next started intent and build ActivityCardHistory from it. The list should contain exactly one row. Clicking that row should produce a result intent, which I feed back into the payment screen. Both et_cardphone and et_card_number should then read "13900000009" and "6227001234567891". I compare them with spaces stripped, because the fields probably format their input.

The history screen probably checks the session, and it may depend on UserSession.enabled. Setting that flag inside CardFlow.login rather than in one test's body makes it hold for every test using the flow. ActivityAddCardTest can then stop setting it itself.